The alert screen's sorting method is called sortCarsBy, even though it orders alerts, not cars. It is called after alerts are loaded from the server and whenever one of the name, date or type filter checkboxes is chosen. The misleading name makes the fragment harder to read and maintain. The method should be renamed to match what it does, with no change in behaviour.

In AlertFragment, the private method that rebuilds listDataHeader and listDataChild for a given filter is called sortCarsBy. It is called from two places. One is the response handler, after Gson parses the JSON into alertList. The other is the checkbox click handler, once for each of FILTER_BY_NAME, FILTER_BY_DATE and FILTER_BY_TYPE. The name probably comes from the car-oriented parts of the app. Here it misleads, because the method groups alerts. I will rename it to sortAlertsBy and update all four call sites in the same edit. The method is private, so nothing outside the class can refer to it, and the compiler will flag any call I miss.

The same naming cleanup touches a few other classes. cardId becomes carId in the car and history services, a vague local in the points adapter gets a descriptive name, and the icon variable in the history map gets a clearer name. None of these alters logic. Behaviour must stay identical, so the existing checks are enough: after a load and after each checkbox choice, the alert list should still group and order the same way.